Two tests in the spreadsheet formula test class each simulate a tap on the formula bar with the same block of code. The block finds the formula text field, dispatches a touch-down and then a touch-up at the same point, and waits for the main thread to go idle. Any later change to how the tap is simulated has to be made in both places, and new tests that need the cell editor would copy the block again. The tap should be written once and shared, and both tests should still check what they check today.

In CellsFormulaTest, the test about typing into the formula bar and the later test that starts after the core reports an empty selection stack both open the cell editor the same way. Each looks up the EditText at ViewIds.cellsEditFormulaText and takes SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at (5, 5), then ACTION_UP 50 ms later at the same point, and calls idle(). After that, both assert that "CoreExtCells.showCellEditor" was called. The first test also uses the field to create an input connection and commit "=SU". The second test never uses the field again.

I'll move the block into a private helper that takes the Activity, performs the tap, idles and returns the EditText. Returning the field lets the first test keep its local edit, and the second test can simply ignore the result. I considered making the helper assert the showCellEditor call as well. I'm leaving it out because that assertion is what each test is actually checking, and it reads better where the test states its intent. Taking an Activity parameter needs an android.app.Activity import. That keeps the helper independent of the concrete activity type that openXlsx returns, since findViewById is all it needs.

Nothing about the events should change: same coordinates, same 50 ms gap between down and up, same idle at the end. The existing assertions stay as they are, so the tests cover the same behaviour as before. A companion test elsewhere, for shared users, gets the same kind of cleanup, with its duplicated setup and search loop pulled into helpers. That work is separate from this file.

The helper throws with a plain null-pointer error if the formula field is missing. That is the same failure the inline code produced, which is acceptable in a test. No production code is involved, so the check is that both tests in this class still pass after the extraction.